In the import explorer, the branch that handles non-map export types is hard to follow. The copy step appears twice, a map check repeats one the outer branch already made, and a comment says SPEC files are "processed from the control file" when they are only copied. Please tidy this so it is readable, without changing what happens for SPEC, MAPS or any other type.

Today, when sTypeName equals the MAPS_ENUM db value, createMapControlFile runs. Otherwise there are two paths. A SPEC_ENUM type calls FileUtils.copyFile(sPathSrc, sPath) and stops there. Every other type enters a block guarded by !sTypeName.equals(MAPS_ENUM.db), which is always true at that point because the outer if already took the map case. That block copies the same file, builds a DocumentBuilder through newDocumentBuilderFactory, and parses sPath into doc. So the copy is duplicated, the inner map guard does nothing, and the comment above it gives the wrong idea of what happens to SPEC files.

I will do the copy once at the top of the else branch. The DOM work then sits under a single check that the type is not SPEC_ENUM, and the comment will say that SPEC files are only copied. I am not pulling the copy out above the MAPS check, because map types do not copy the file today and must not start doing so. The exception handling around newDocumentBuilder and parse stays as it is. The behavior should match exactly. A test should check three things: a SPEC type copies the file and leaves doc unset, any other non-map type copies and parses into doc, and a MAPS type only calls createMapControlFile and performs no copy.